The coupon detail and goods detail screens configure their image carousel with bare numbers for the indicator style and the indicator position. Nobody can tell from the code what 1 or 6 means. The setup should say plainly that it uses a circular indicator centred under the images, with no change to how the carousel looks.

Today the banner setup in CouponDetailActivity calls setBannerStyle(1) and setIndicatorGravity(6). GoodsDetailActivity has the same two calls, so the two screens repeat the same opaque numbers. Reading them means looking inside the banner library. If the library ever changes the meaning of those values, nothing at compile time will notice. The library already has named constants in BannerConfig, so I will import that class and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity in both activities. That is better than adding local constants of our own.

The intent is to keep the look exactly as it is. I still need to check in the library that CIRCLE_INDICATOR is really 1 and CENTER is really 6. If either differs, the indicator type or its position changes without any warning. The other calls in the setup stay untouched: loader, images, the 5000 ms delay, the ZoomOutSlide animation and the click listener. A quick visual check on both screens, a circular indicator centred under the images, is the thing to pin down.